The performance monitor still colours the action bar subtitle through an older span-styling helper that is being retired in favour of the shared span utilities. It should use the shared helper so the old one can go, with the subtitle looking exactly as it does today.

Today, when the action bar exists and is showing, PerfMonitor takes record 5 as a colour string. StringUtils2.toColorIntSafe turns it into a colour and falls back to Color.WHITE. It wraps record 4 in a SpannableString and calls SpanStyleUtil.applyColor from 0 to text.length(). It then sets that text as the subtitle. The only dependency on the old helper is the import and this one call. The shared SpanUtils is probably a Kotlin object whose applyColor is not exposed as a static. From Java I therefore reach it through SpanUtils.INSTANCE rather than adding a static wrapper to the helper just for this caller.

The arguments stay the same. The colour and its white fallback, the full-length range and the SpannableString are all unchanged, so nothing visible should shift. I still need to look for any other callers of SpanStyleUtil before the old helper can be removed. A test should check that the subtitle carries a colour span over its whole text, and that an unparsable colour string still gives white.